The list adapters refer to the shared list state by different names: the backing list is called mEntityList in some and mListData in others, and the load-failed flag is mIsNetworkError in one and mIsLoadError in another. This makes the adapters hard to read side by side and hard to keep consistent. The answer-fold adapter should use the shared base naming for its list and load state, and behave exactly as it does now.

AnswerFoldAdapter reads its answers from mEntityList. It hands that same list to each AnswerViewHolder so a click can index it by position, and binds rows with mEntityList.get(position). getItemCount returns 0 for a null or empty list and size + 1 otherwise, so the last row is the footer. The footer is set up with mIsOver and mIsNetworkError. The sibling adapters use other names for the same state, so I am moving every ListAdapter subclass onto one set: dataList, isLoadOver and isLoadFailed. QuestionsInviteAdapter and QuestionsDetailAdapter change in the same pass. Renaming only the uses in each subclass, instead of keeping aliases, keeps a single source of truth. This adapter must change now, or it stops compiling once the base names change.

The change is purely mechanical. The null and empty checks, the +1 footer row and the argument order to initFooterViewHolder all stay as they are. This adapter passes (over, failed) while QuestionsInviteAdapter passes (failed, over). That difference already exists, and whichever order is correct still needs a look, but I am not touching it here. The holder must still get the same list instance the adapter mutates. A test should pin down that getItemCount returns 0 for empty and n + 1 for n answers, and that the footer reflects the over and failed flags as before.